The launch test checks that the ucd from the ads init is kept and sent with the request that follows. It does this with its own polling loop over the ad server's recorded queries. That loop takes the last ucd seen on any URI containing "offline=1", so it does not pin down which request carried it. AdInitTest already has a helper that waits for the n-th query matching a URI, but the helper is private and tied to its own server field. I want both tests to share one wait, and I want the launch test to check the banner's offline request specifically.

Today `waitFor(String uri, int count)` in AdInitTest is a private instance method. It polls up to 200 times for the count-th decoded query whose URI contains the given text, using the test's own `ads` field. LaunchTest needs the same kind of wait but cannot reach the helper, so it has its own loop. That loop sleeps 50 ms at a time and scans `ads.queries`. It picks any query with "offline=1" and a non-empty ucd, and a later match overwrites an earlier one. So the assertion is looser than the comment beside it says: it is not tied to the banner request, and it duplicates the polling logic.

I'll make `waitFor` public static and pass the `AdServer` in explicitly. A static helper is the smallest move that lets LaunchTest call `AdInitTest.waitFor(ads, "ad=banner&offline=1", 1)`. The alternative is a new shared utility class, which seems heavier than needed for one helper. Every call site in AdInitTest then passes `ads`, and I'll add a short doc comment saying it returns null on timeout. In LaunchTest the `Map` import goes away and `assertFalse` is imported. The check becomes: the first banner offline query's ucd is not empty. The same tidy-up applies in PromoTest, which clears `AndroidUtils.activity` and `context` by hand with reflection. For that, TrackingTest's `set` loses its `private` so PromoTest can reuse it.

One edge case: `waitFor` returns null when the query never arrives. Calling `.get("ucd")` straight on the result would then throw a NullPointerException instead of a clean assertion failure. The test still fails, just less readably. A missing ucd key would also give null and fail in `isEmpty`. Either way, the test now pins the banner offline request as the one carrying the kept ucd.